The main-screen test class labels its class comment and section dividers with opaque tags such as "J5" and "J6 - J10". To a reader who lacks whatever list those tags refer to, they mean nothing. The comments should instead say in plain words what each group of tests covers, so the file explains itself.

MainScreenTest carries a class comment that begins "J5-J10:", and its divider comments read "J5" and "J6 - J10". Those tags probably point to a numbered plan kept elsewhere. Someone reading only this file cannot tell what they cover, and the labels go stale if that numbering changes. The tests already have descriptive names, such as showsTheAreasWeatherOutfitAndTimeline and the drag helper for gestures. So the fix is to replace each tag with words that describe the group. The first section is about weather, outfit and timeline. The second is about gestures, tabs and dialogs. The class comment keeps its wording and just drops the prefix.

This is a comment-only change, so test behaviour, the @Config qualifiers and the runner stay the same, and no new test is needed. It is worth checking whether other test classes use similar J-numbers. They probably should get the same treatment so the suite reads consistently.